The ViewState model uses misleading names. The database id of a row is stored as a "timestamp", and whether an item is ticked in a selection list is tracked as "dirty". Anyone reading the selection sources has to decode this. The id should be called an id and the tick state should be called checked, in ViewState and in every source that fills it, with no change in behaviour.

Today PropertyValueSource puts each PropertiesValue id into ViewState through setTimestamp and records a ticked entry with markDirty. getById marks the single item dirty. listAll marks an item dirty when its id's decimal text equals one of the selectedIds strings. The search reads getTimestamp back into SelectItem.setId. The values themselves are right, but the names describe something else. The fix is a rename and not a wider rework. ViewState gets id and checked, with getId/setId and isChecked/setChecked. Every caller switches over, so no old method is kept as an alias. The Size sources need the same edits.

The outcome has to stay identical. getById still returns a checked item. With null selectedIds, listAll leaves every item at its default, which is unchecked. The string comparison and the break are unchanged. ViewState's setEnabled keeps forcing the flag to true, now through setChecked. The other fields are renamed too, so any remaining users of getLabel, getTitle or getDescription probably need a look. A test should confirm three things: getById yields the queried id and checked true, listAll checks only the entries whose ids match, and search copies getId into the SelectItem.